On the doctor home screen, new-notification and invoice-upload broadcasts stop being handled after the activity is paused and resumed, so its notification updates go stale. After a resume it should handle these broadcasts again, and each one only once.

The resume-time setup, probably onResume, registers broadcastReceiver with LocalBroadcastManager for only "dadfasdf_update_uploaditem". onStart registers the same receiver object with other actions. onPause calls unregisterReceiver, and as the existing comment says, that drops every filter on the receiver, including the onStart actions. onStart does not run again after a plain pause, so after a resume the receiver gets only the upload-item action. The new-notification and upload-invoice broadcasts are lost.

I considered moving registration into an onStart/onStop pair, but the pause/resume pairing is already in place and matches the service binding. So I'll add databaseconstants.intent_filter_new_notification and intent_filter_upload_invoice to the resume filter. I'll also call unregisterReceiver just before registering, because on first launch onStart and the resume path would otherwise both register these actions and each broadcast would arrive twice. I still need to check that onStart registers nothing beyond these actions, since the extra unregister would drop it. patient_home and notifications have the same pattern and need the same fix.

A test should pause and resume the activity, send each broadcast, and assert it is handled exactly once. It should also check the first launch without a pause.